The item decoration draws in the wrong places. The vertical bar on each child's right edge takes its left edge and top from the wrong margins, so the bar's width and vertical start are off when margins differ. In grid mode with a span count of 1, the first column never gets left padding. Both should follow the intended margins and padding.

In the right-edge drawing loop, the rectangle is meant to span mDecorationWidth pixels to the left of the child's right edge plus its right margin. But left is computed from params.leftMargin, while right uses params.rightMargin. When the two margins differ, the width is no longer mDecorationWidth. The top likewise adds params.bottomMargin instead of params.topMargin, so the bar starts at the wrong height. I'll pair each edge with its own margin: rightMargin for both horizontal ends and topMargin for the top. The bottom already uses bottomMargin and stays as it is.

In the grid loop, the first-column test is (i + 1) % mSpanCount == 1. That is equivalent to i % mSpanCount == 0 for span counts above 1, but with a span count of 1 any value mod 1 is 0, so it is never true. The existing comment even admits this. Writing i % mSpanCount == 0 expresses "first column" directly and holds for every span count. With one column, each item then gets both left and right padding, which is correct. A test should cover span count 1 and span count 3, plus unequal left and right margins, checking the rectangle's width and top.